The pager adapters for tabbed screens, TopicPagerAdapter among them, extend an unclearly named base class, `androidx.fragment.app.k`. Nobody reading them can tell what they build on. They should extend the real AndroidX fragment pager adapter type by name, so the code reads clearly and compiles against the normal library API.

TopicPagerAdapter serves two pages, one per entry in titleIds, and getItem and getPageTitle both index by position. Its superclass is `androidx.fragment.app.k`, an opaque one-letter name. That hides which pager adapter contract it follows. It also probably means it resolves only against an odd library surface, not the public AndroidX classes. The adapter already takes a FragmentManager, and its shape fits FragmentPagerAdapter, so I swap the import and the extends clause to that. I leave the fields and page logic alone.

I could keep `k` and add a comment saying what it is, but the real class is what the library exports, so the name is the fix. The same pattern runs through the other pager adapters, and all of them need the same swap. OrderTabsAdapter also takes an unclear `g_2` in its constructor, which becomes FragmentManager there. Any remaining files that import `k` or `g_2` still need a look. A test should check that the project builds and each ViewPager still shows the same number of pages with matching titles.